The fragment that lists a user's own videos on the "my page" tab is hard to read and maintain. It calls the fragment framework, the waterfall list view and the scroll listener through short, unclear method names such as k(), i(), o(), p(), g() and f(). It also implements a listener interface named only c. These calls should use the standard, descriptive names that the rest of the codebase is moving to, and the class should keep compiling against its updated base class. Runtime behaviour should not change: paging, the empty-state footer, the sticky title and item clicks all stay the same.

Right now FragmentMyVideo reads as a puzzle. It gets its host activity through k(), its arguments through i() and its resources through l(). It reaches the enclosing FragmentMyPageTab through o() and checks attachment with p(). It implements PLA_AbsListView.c through two overloads both named a(...), one taking the scroll state and one taking the first-visible, visible and total item counts. Even though the behaviour is fine, nobody can tell at a glance which a() handles scroll-state changes and which handles scroll position, or what g() and f() do to the WaterFallListView.

The wider effort renames these entry points to their standard meanings: getActivity(), getArguments(), getResources(), getParentFragment() and isAdded() on the fragment side. On PLA_AbsListView the listener becomes OnScrollListener, with onScrollStateChanged and onScroll. On WaterFallListView, removeFooterView and addFooterView replace g() and f(), and resetLoadMore replaces p(). The same sweep touches TopicActivity, FragmentLive and FragmentFeed. There the unclear bbc/bbl imports become EventBus and Subscribe, and TopicTabClickListener2 becomes TopicTabClickListener. Since the interface and list-view methods are renamed at their source, this class won't compile until every call site here follows. This is a required update, not a cosmetic one.

The overridden hooks also matter: onItemSelected, loadPage, handleResult and bindSmallItem. They are currently protected. FragmentLive's loadPage, handleResult and onItemClicked overrides are moving to public, and TopicActivity's createFragment is too, so FragmentVideoSmallBase probably now declares these hooks as public. Java forbids an override from narrowing visibility, so these have to become public as well. I'd rather match the base than revert the base to protected, because the other subclasses are already following it.

I'm deliberately not touching the remaining unclear members: the list field ar, the arguments passed as aE, the flag au and the loader V(). Renaming them means changing the base class and every subclass together, and mixing that into this pass would blur a mechanical substitution. They stay as they are for now.

Edge cases are mostly about preserving the current guards. The null check on the arguments bundle before reading "position" stays. handleResult still only touches the footer and adapter when the fragment is attached, now expressed as isAdded(). setUserVisibleHint and onScroll still cast the parent to FragmentMyPageTab without a null check, and onScroll still uses adapter without one. This is unchanged behaviour, so a detached fragment or a scroll callback before the adapter exists would fail exactly as it does today. toggleNoVideoView still removes the footer first and then re-adds it only when au is set and the channel list is null or empty. That order prevents a duplicate footer, and I keep it. checkAvailable still resets load-more before reloading.

For verification, the project must build with the renamed interface, list-view methods and public hooks. A test should pin down four things. Scrolling the list still invokes onScroll and updates the sticky title on the parent tab. An empty result adds the no-video footer exactly once across repeated refreshes, and a non-empty result removes it. The "position" argument still selects the right tab in the header. Tapping a non-live channel still starts VideoDetailActivity1 for result with request code 101.